The grid feed in the user profile sends its getUserPictures request to an endpoint hardcoded in the fragment. Other screens hardcode their own addresses, and not always the same one. All of them should read one configured backend address so it can be changed in one place. The fragment should also call the profile screen's current empty-state method.

Today GridFeedFragment builds a JsonObjectRequest for getUserPictures with a literal endpoint string. When the response has no pictures, it calls showNoPictures(true) on the hosting UserProfileActivity. ListFeedFragment and UserImageViewerActivity use the same literal. FeedAdapter2 posts to a different literal host. So the backend address is scattered, and it already disagrees between call sites. I'll read it from a string resource, R.string.backend_url, through getString, and do the same in the sibling fragment, the activity and the adapter, where the adapter uses context.getString. A resource beats a Java constant because it can differ per build flavour without touching code.

In UserProfileActivity the empty-feed hook is being renamed to showEmptyState, so the call here has to follow. I still need to check that the new name exists and that the backend_url resource is defined. getString needs the fragment to be attached. Since the call runs in the request path, a quick test should confirm the request goes to the resource value and that an empty response shows the empty state.